The beam-spawning code in the client proxy is hard to read and has confusing names. The vertical offset variable is called `playerMoved` even though it only holds a y offset. The local `Beam` is capitalised like a type. The colour setter on the beam particle is spelled `setRBG`, which invites callers to pass the channels in the wrong order. Behaviour should stay exactly the same.

At the moment, `spawnBeam` picks a float of 1.0 for other players and -0.5 for the local player (`Minecraft.x().g`). It stores this in `playerMoved` and passes it to the `ParticleTF2Beam` constructor as the vertical offset. Next it calls `setRBG` with red or blue team colours, centres the beam on the dispenser block with `b(...)`, and spawns it. The comment already describes the value as a y offset, so I'm renaming it `yOffset`. I'm also lowercasing `Beam` to `beam` so it reads as a variable. The arguments to `setRBG` are already in r, g, b order, so the misspelling is only in the name. I'm renaming it `setRGB` on the particle class rather than adding a wrapper, because leaving two spellings would keep the confusion alive.

The method rename is the only change that affects callers beyond this file. Any other callers of `setRBG` need updating, and I still have to check for those across the project. While I'm here, I'm bringing the parameter names of `spawnBeam` in `CommonProxy` in line with the client override, and renaming the step variables in the particle's update. No values or control flow change. A quick check that the team colours and the beam positions still come out the same is enough.